The scene tests cover adding a step for a one-gang switch, but nothing checks the light path where the user sets a colour. A user can add a scene step, choose a lamp, pick "colour", touch the colour wheel, close it and save. That step should say "change colour" and end up as a scene action carrying the lamp's ID, the HSV colour action type and the hue, saturation and brightness the wheel gave. Today this flow could quietly break, for example with wrong scaling or a lost colour, and no test would catch it.

ScenesTest already drives the add-scene flow from start to end for a switch. It opens the add-scene host, taps the add-step button, picks a device type, ticks a device in PickDeviceFragment and saves. Then it checks the single action left in addScene.viewModel.actions. The light branch goes through PickActionForLightFragment and a colour picker dialog instead, and no test touches it. I want a test that follows the same steps a person would take, so that each screen change is checked along the way, not only the value saved at the end.

The first part mirrors the existing test. I tap the subtitle on AddSceneStepFragment and choose row 0 of the device types, which is the light. I wait until the device groups load, open the first group, and tick only the entry whose id is "lamp". I find its row with indexOfFirst and do not hard-code a position, because the order of the group's deviceList is fixture data and may change. After btnSave I wait until the step fragment is current again. Then I tap titleText, which should bring up the light action picker. There I tap iconFour for colour and then btnPickColor.

The dialog is found through the picker's childFragmentManager under the tag "PickHSVColorDialog". I could reach into the dialog and set a colour directly, but that would skip the part most likely to go wrong: turning a touch position into hue and saturation. So I send real ACTION_DOWN and ACTION_UP events to the wheel. The view may never get a real layout pass in the test, so I measure it and lay it out myself at 1000 by 1000 with exact specs. That makes the centre fall at (500, 500). A touch at (500, 720) lies straight below the centre, 220 px away. I expect the wheel's radius to come out at about twice that, so the touch is half way out. I should still check how the wheel works out its radius and its angle convention. With screen y growing downward, "straight below" probably maps to 270°, but that depends on how the view flips the y axis.

The expected numbers need care. Hue 270° scaled to a byte is 270/360 × 255 = 191.25, so 191 whether the code truncates or rounds. Saturation 0.5 gives 127.5. I expect 128, which assumes the code rounds and does not truncate, so this check pins that rounding down. Brightness should stay at its default of 255, since the test never moves a brightness control. If the real default differs, the test tells me so plainly. I compare the five fields as one list so a failure shows every value at once.

After closing the dialog with btnClose and saving the picker, I check that titleText on the step reads the change_color string. Then I tap actionButton and wait for AddSceneFragment to come back. I read the saved action with single(), which also makes sure exactly one action was created. I expect deviceID "lamp" and actionType "CHANGE_COLOR_HSV", and then check h, s and brightness.

This needs three new imports: MotionEvent, ColorPickerDialog from the colour picker package, and PickActionForLightFragment. It also needs the PickActionForLightFragment class for the cast. No production code should need to change. If the test fails, the failure itself points to the scaling, rounding or wiring that is wrong.